The drag-to-reorder list code is confusing: the controller that `ItemsCollector` talks to is typed as the unrelated name `AdsConfig`. That name has nothing to do with dragging. The reorder controller should be named for what it does, so callers and readers can follow the drag flow.

`ItemsCollector` is a `FlowCollector` over lists of `LazyListItemInfo`. It ignores the list it receives. On each emission it calls `controller.onEvent(DragEvent.RefreshVisibleItems)` so the controller refreshes its view of the visible rows. Its constructor takes the controller as `AdsConfig`. That same name is also used elsewhere in the project for editor messages such as `AdsConfig.Dispatch` and `AdsConfig.Emit`. So the type name says nothing about the drag state machine and collides with another meaning.

The controller is becoming `ReorderController`, and `rememberReorderableLazyListController` will return that type. `ItemsCollector` has to accept it. I also pass `DragEvent.RefreshVisibleItems.INSTANCE` explicitly. That suggests `RefreshVisibleItems` is a singleton referenced through its instance field, though I still need to check how `DragEvent` is declared. I also need to check that every other construction site of `ItemsCollector` is updated. A test should check that any emission, including an empty list, sends exactly one refresh event to the controller.